Network calls across the view models reach the API through several different entry points. There is ApiClient.getInstance(), ApiClient.api, Api.ApiClient.getApi(), Api.client(), Api.endpoints.instance(), and more. The app context is also read in more than one way. This makes the code hard to follow and easy to break when the API layer changes. All callers, including the SVIP order-confirmation view model, should use the single shared API service and the single app-context accessor. Behaviour should stay the same for order info, coupons and pricing.

NewConfirmOrderSVipStepViewModel imports ApiClient from cn.renneno.music.api. It calls ApiClient.getInstance() for getVipPayInfo on page 1, for getCoupons on page 2, and for getPriceByGoods in getPriceByGoodsList. Its error toast reads AppApplication.getContext(). Other view models reach the same service through Api.ApiClient.getInstance(), Api.ApiClient.api, Api.client() and Api.endpoints.instance(). Context lookups also differ, with AppApplication.accessor.appContext in the favor view model and getContext() here. The cause is that several accessors have grown side by side for one underlying service.

I am moving everything to Api.apiService and AppApplication.appContext, because these are the two forms the other updated view models use. I am not adding yet another wrapper or keeping ApiClient as an alias, since either would keep the split alive. Here the edit is small. I swap the import to Api, change the three call sites, and change the toast's context source. Arguments stay as they are, including param.toString(), token, type = 10001, page = page - 1, and Gson().toJson(listOf(goodsBean)). The existing error path is kept: show the toast first, then invoke the callback with null. A null list on success still skips the callback.

Some callers elsewhere also need renamed methods, for example findCoupon becomes createCouponByCode and submitReason becomes unregister, so every call site needs a look. Here I still need to check that getVipPayInfo, getCoupons and getPriceByGoods keep those names and signatures on apiService. I also need to check whether appContext is nullable, because the favor view model null-checks it and this toast does not. A test should confirm that getPriceByGoodsList still passes through the list result, calls back with null on error, and does not call back on a null list.